Several job test classes each carry their own copy of the code that writes an Excel workbook with EasyExcel and posts it as a multipart upload. The dictionary tests, the table-model import test and the application-system import test all do the same thing in slightly different ways. This makes new import tests tedious to write and lets the copies drift apart. I want one shared way, available to every job test, to build a workbook from rows of cells and upload it. The application-system import test should then use it and keep checking exactly what it checks today.

Right now `SSubsExcelStdJobTest` has its own static `book(List<List<String>> rows)`. It writes one sheet named "应用系统" with a plain `EasyExcel.write(out)`. It also has a `row(...)` helper that takes seven named arguments (app, subsId, subsName, arch, scope, service, state) and expands them into the thirteen cells matching `HEAD`. `DictExcelSupport` has a different `book` that takes several sheets and writes them in memory with shared strings. It also has a varargs `row(String... cells)` and an `upload`. `ModelTableImportJobTest` builds its workbook inline with `ByteArrayOutputStream` and calls `multipart` directly. The root problem is that no common base offers these helpers, so each class grew its own.

I'm moving `book`, `row` and `upload` into `JobTestSupport`. All job tests already extend it, so that is where they naturally belong. I'm adopting the `DictExcelSupport` versions, since those are the most general: many sheets, shared strings, and parameters as name/value pairs. `DictExcelSupport` then keeps only the template-download assertion. `ModelTableImportJobTest` switches to `row`, `book` and `upload`. The alternative is to put the helpers into each intermediate support class such as `SSubsTestSupport`. That would just move the duplication around rather than remove it.

This class has a naming conflict. Once `row(String...)` is inherited, a local seven-argument `row` would overload it. Java would pick the fixed-arity method for any seven-string call. A future caller who wants seven plain cells would then silently get the thirteen-cell application row. I'm renaming the local helper to `systemRow`. It now builds its cells through the inherited varargs `row`, and I'm updating its six call sites. The local `book` goes away, along with its `EasyExcel` and `ByteArrayOutputStream` imports. The existing `upload(path, "subs.xlsx", workbook)` calls stay as they are. I still need to confirm they resolve to the shared method and not to something in `SSubsTestSupport`.

One edge case needs care. The shared `book` names the sheet "sheet0" rather than "应用系统", and it writes in memory with shared strings. If the subs import picks its sheet by name, the tests would break. I believe it reads the first sheet, but I need to check that. Empty strings in rows, such as the a4 row without a subsystem id, must still come through as empty cells and be skipped the same way.

The tests themselves should keep pinning the same behaviour. Rows that share a subsystem id collapse into one subsystem whose name is the one given. A row without an id is ignored. Dictionary labels such as 业务层, 全行, 客户 and 运行中 translate to their codes, while unknown labels like 未知层 do not. If these assertions still hold with the shared helpers, the move has preserved the behaviour. The same goes for the table-model import, where the response still reports "S".